Robolectric screen tests keep getting hit by network replies that belong to another test. A test's idle helper advances the main looper, but requests sent during that time may still be unanswered when the test checks the screen. Each test should see its own answers arrive within its own run.

Right now ForceBindEmailAndPasswordActivityTest's idle() sleeps 40 ms and runs the main looper for 700 ms, five times over. It then returns, even if some requests to the mock server are still pending. tearDown calls WelfareScreenTest.settleRequests() first. In sibling tests like LoginActivityTest and MineTabTest, that call comes before cleanup such as logout or saveConfig, and that cleanup can probably send new requests. Those new requests then get answered during the next test. I'll move settleRequests in those files to after the cleanup. In this file it already sits right before setBaseUrl(null), so only its comment changes. I could lengthen the looper loop, but any fixed time can still fall short.

Instead, idle() will call settleRequests() at the end, so every request sent during it has its answer before the assertions run. settleRequests throws Exception, so idle() has to declare throws Exception instead of InterruptedException. Its callers probably already declare Exception, but I need to check that. Tests should still pass when run one at a time and as a full suite, in any order.